The order wizard tests keep repeating the same anonymous polling blocks. One waits until the customer form's last name reads "Lopez", which shows the signed-in member has been looked up and filled in. The other waits until a toast has appeared after an order is placed. The same blocks are copied into the party-planning variant test. This duplication makes the tests noisy and hides what each wait is for. If the lookup or the toast check ever changes, every copy has to be edited by hand. I want each of these waits expressed once in the shared test flow and reused everywhere, with no change in test behaviour.

Right now, in MyOrderWizardTest, each scenario that opens the MyOrder row and steps to MyOrderInfoFragment builds an anonymous Condition whose holds() compares text(R.id.networkbuilder__myorder_last_name) to "Lopez". It passes that Condition to waitUntil. The checkout scenarios build a second Condition that waits for ShadowToast.getTextOfLatestToast() to be non-null before asserting on the toast text. PartyPlanningVariantTest has the same two blocks word for word. Each block is five lines of ceremony for a single idea.

These tests all extend NetworkBuilderFlow, which already holds shared helpers such as text(int) and the address-filling code. So the natural fix is two small methods there, named for what they wait on. One waits for the signed-in member. It is an instance method, because it goes through text(), and I'll document that the member in question is Ana Lopez. The other waits for a toast. It uses only ShadowToast and waitUntil, so it can be static. NetworkBuilderFlow needs an import of org.robolectric.shadows.ShadowToast for that.

I could add a generic helper that takes a view id and the expected text. But the "Lopez" check has a domain meaning, namely that the member lookup is done, and a named wait says that better than a bare string at every call site. The toast wait has no parameters worth exposing. Moving the bodies over verbatim keeps the polling semantics exactly as they are. Whatever timeout or looping waitUntil does, it does the same thing through the helper.

There is one edge case to keep. In the last checkout scenario, ShadowToast.reset() runs before next(). That reset is what makes the toast wait meaningful, since it stops an earlier toast from satisfying the condition. The helper doesn't reset anything itself, so that call has to stay where it is. Another scenario clicks the personal search button after the member wait and then asserts the last name is empty. That only works because the wait returns once "Lopez" is present, and the helper keeps that. The other anonymous Condition in the wizard test, the one waiting on the totals text, is a different check. I'll leave it inline.

No production code changes, so there is nothing new to test. The check is that every existing scenario in both test classes still passes unchanged. That covers the order-placed regex match, the "The order O" prefix check, the navigation-allowed assertion, and the empty-last-name error. The helpers must behave exactly like the blocks they replace. Also, no remaining import of Condition in the test classes should become unused if those classes still reference it elsewhere, so I'll check that after the edit.